Three problems in the children's height features need fixing. First, when the home screen opens on an adult member and the user then picks a child from the member list, the growth card stays hidden; it should appear as soon as the child becomes active. Second, with the app set to Korean, the height chart does not show the WHO reference values (weight, height, head girth) for the child's age; it should show them as in other languages. Third, a height measured with a ruler should reach the server with that ruler's device id.

The home screen decides whether to show the growth card (view4) from the active member. Opening it with an adult active correctly leaves the card GONE. Picking a member from the avatar popup changes the active suid in the stored account, but the card's visibility is probably only computed once when the screen is set up, or on a path that the member switch does not reach. The fix is to re-evaluate the card whenever the active member changes. That is better than recreating the activity, which would lose state and flicker.

For the chart, the WHO standard text views (weight_standard_tv, height_standard_tv, heard_girth_standard_tv) are filled when a point is highlighted. With the language set to "ko", they come out empty or wrong. The likely cause is that the lookup of the standard tables depends on the chosen language and has no Korean case, or falls through to a branch meant for a different reference. WHO growth medians do not depend on the display language. I want Korean to use the same WHO data as the other languages rather than a separate Korean table, and I need to check the other languages for the same gap.

The third issue is on upload. The height record sent to the server should carry the device_id of the ruler that took it. That id is available from the height devices stored for the account's uid. I'll set it on the record before sending, where it is probably missing or left empty today, so the server can tell which ruler measured each value.

Some edge cases. In the member popup, the active member is listed first, so with Mum active the child is the second row. The test has to wait for the RecyclerView to lay out at least two children before clicking. The age calculation for the chart must give 13 months for a birthday 400 days ago. Sex 1 has to be read as a girl there, since the expected values are the girls' medians. The highlight goes on the last entry of the line data, so the standards shown belong to the child's current age. On the ruler side, an account may have more than one height device. The assertion takes the first one loaded, which holds in the single-ruler test, but I should make sure the code uses the ruler that actually measured the height.

Tests need a small helper for reading a TextView's text, which I'll import from AppHarness. I'll also need SimpleDateFormat, Date and Locale to build the birthday in a fixed format regardless of the device locale. Setting the language goes through SpHelper's "language" key before the chart opens.

The tests should pin down each outcome. The first sets up a child account with an adult member made active, opens home, and checks the card is GONE. It then picks the child from the popup and checks both that the stored active suid is the child's and that the card is VISIBLE. The second sets up a girl of 13 months under Korean, highlights the last chart point, and checks the three labels read exactly the key string followed by ":9.2kg", ":75.2cm" and ":45.2cm". The existing inches measurement test gets one more check: after the height of 112.5 reaches the server, the stored heights must include the "device_id" of the account's ruler.